The deep link policies mark the context argument of createIntent with our own in-house context qualifier. We want them to use Hilt's standard activity-context qualifier instead, so that the annotation states plainly that an Activity context is expected and matches how the rest of the DI graph is written.

Today every DeepLinkPolicy implementation, including FreeWriteDetailDeepLinkPolicy, annotates the context parameter of createIntent with ContextQualifier from the qualifier package. That name does not say which kind of context it means. These policies build Intents that start screens, so an Activity context is what they actually need. Hilt already ships ActivityContext for exactly this, so I am swapping the import and the annotation rather than adding a new custom qualifier or renaming ours. The bodies stay the same. The context is still forwarded to the intent factories, and ValrazoRankPolicy still delegates to RankMainDeepLinkPolicy.

This has to happen across all the policies at once, and probably in the DeepLinkPolicy interface too, so the overrides stay consistent. Callers and any bindings still tied to ContextQualifier need a check, and so does whether that qualifier ends up unused. No behaviour changes, so a compile plus the existing deep-link intent tests should be enough.